The QR scan fragment's permission and result-handling code is hard to read. The permission list is named `sequence`. The grant check compares against a bare `0` and needs a comment to explain what the number means. Scan handling copies the result text into a throwaway variable before logging it. I'd like this tidied so the intent reads straight from the code, with no change in behaviour. That means requesting only missing permissions, counting granted ones, logging the trimmed text and stopping the camera all work exactly as they do now.

Right now `checkPermissions` builds an ArrayList called `sequence` and adds CAMERA and WRITE_EXTERNAL_STORAGE to it when they aren't granted. If the list is non-empty it converts it into a temporary `array` and passes that to `requestPermissions` with request code 0. Otherwise it calls `initiateRequest()`. The name `sequence` says nothing. Renaming it to `missingPermissions` makes the existing comment above the branch hardly necessary. I'll pass `toTypedArray()` inline and drop the temp.

In the permission result handler, the loop counts entries with `result == 0`, and a two-line comment explains that 0 means PERMISSION_GRANTED. Comparing to `PackageManager.PERMISSION_GRANTED` says the same thing directly, so I'll remove the comment. PackageManager is already used in `checkPermissions`, so the import is in place. The counter logic and the code that runs afterwards stay as they are.

In `handleResult`, `s` is `rawResult.text.toString()`. On a String that call does nothing, so I'll trim `rawResult.text` directly, keeping the `it <= ' '` predicate. The `!!` on the Toast line still runs first and guards the later access, so the smart cast holds. I'm deliberately leaving the `!!` on `activity` and the `size > 0` check alone, to keep this a pure readability change.

No other code has to change. A test should check three things. When both permissions are already granted, `initiateRequest` runs and no request is made. When only one is missing, only that one is requested. Granted results are counted the same as before.